Side-menu wiring in MainActivityHelper still goes through the numbered LambdaDispatch helper and a setter call. This makes it hard to see what tapping a synapse item does. Tapping one should plainly run the supplied click handler and then refresh the view model's synapse items. This is part of retiring LambdaDispatch everywhere, with no change in behaviour.

Today the helper hands the side menu its state through setSideMenuUiState(viewModel.sideMenuUiState). It assigns the other callbacks directly, except for onClickSynapseItem, which gets LambdaDispatch(13, onClickSynapseItem, viewModel). The meaning of that opaque kind number lives elsewhere. A reader has to look up case 13 to learn that it forwards the item to the handler and then calls viewModel.refreshSynapseItems(). That ordering is what I intend to keep, and I still need to confirm it against the dispatch table before I drop it. I'll replace the dispatch with an inline lambda that invokes onClickSynapseItem with the item and then refreshes. I'll also assign sideMenuUiState as a property, like its sibling fields. That needs the side menu view to expose it as a settable property, which I have to check. After that, the LambdaDispatch import goes.

Other call sites are being moved off LambdaDispatch in the same sweep. Once none remain, the class itself can probably be deleted. A test should pin down two things. A synapse-item click passes the same item to the handler. The refresh runs once per click, after the handler.